Several files import kotlin.Pair under the alias KeyValuePair. This includes the login repository, where logIn returns a pair of login data and login error. The alias makes a plain standard-library Pair look like a separate project type, which confuses readers and reviewers. The code should use Pair by its real name everywhere, with behavior unchanged.

Today the login repository imports kotlin.Pair as KeyValuePair. It declares logIn as returning KeyValuePair<LoginData?, LoginError?> and builds its three results with that name. On an ApiResult.ErrorResult it returns null with a NetworkErrorDetails-based error. When loginInfo carries an error it returns null with that error. Otherwise it returns the login data with a null error. The alias adds no meaning because the type is exactly kotlin.Pair. Someone searching for a KeyValuePair class, or reading the two purchase helpers that use the same alias, may assume a custom type with key/value semantics. I will delete the import alias and write Pair directly. Pair is auto-imported, so nothing else is needed.

I could define a real typealias instead, but that keeps the same indirection. Named-argument construction with first and second still compiles against Pair, and so do callers using destructuring or .first/.second. The resulting type is identical. The purchase helpers get the same rename, including their private key/value extension properties on Pair. No behavior changes, so existing login tests should still pass. A test could pin down the three return shapes. Any remaining uses of the alias elsewhere still need a search.